The EngagementController constructor takes a PrefFlag argument named `prefs`. It hands that value to the base EventHandler, which probably uses it as an enabled toggle. The name suggests a general preferences object, and the constructor also takes a real SharedPreferences. Rename the argument so its name says what it is.

Today the constructor receives a PrefFlag called `prefs` and passes it straight to `super(logger.subLog("engagement"), prefs)`. The same signature also takes a SharedPreferences named `preferences`, so a reader can easily mix the two up. The flag is really the on/off switch for the handler, so I'll call it `enabledFlag`. That matches how it is used and reads clearly next to `preferences`. I could rename the SharedPreferences instead, but it is the parameter that actually is preferences, so renaming the flag is the right choice.

Java parameter names are not part of the call contract, so callers are unaffected and positional order stays the same. This is a pure readability rename with no behaviour change. It fits the other naming cleanups: `sessionState` to `displayState` in WebViewDialog, and `accountID` to `sessionId` in the payload classes. I still need to check the constructor body for any later use of `prefs`. No new test is needed; existing tests building EngagementController should still compile and pass.